When the backend cannot be reached, opening the home screen should not crash the app. The home page should keep its local slides, with no server images added, and tell the user the service has a problem through the "服务异常!" toast.

Today, when a request to the server fails and nothing downstream handles the RxJava error, RxJava probably passes it to its global error handler. With no handler installed, that rethrows and can take down the app. Each request already gives its own user feedback in doOnError, so the leftover undeliverable error is noise. I register a handler with RxJavaPlugins.setErrorHandler in App's onCreate that only logs through MyLogUtils.testLog. I prefer this to wrapping every call site, because it covers errors that arrive after a subscriber is gone, which per-call handling cannot catch.

The test in HomeTest should pin down the user-visible result. I point api.base.url at an unreachable local port and start MainActivity. I wait until ShadowToast shows "服务异常!". Then I check that the HomePageFragment's getImages() is empty, meaning no remote images were added. The original property value has to be restored in a finally block so other tests still hit the normal server.